The code that sends outbox events can only reach the queue through the whole Room `PendingEventDao`, and gets back raw entities. That makes sending hard to test without a database. The sender should depend only on the outbox operations it needs and should work with plain pending events.

Today `PendingEventDao` declares five operations directly: claim the next due event, peek at it, delete by id, release a claim, and schedule a retry. Claim and peek return `PendingEventEntity`. Any sender, such as the new transport path, would have to take the full DAO, including insert and the lease methods. I want a small outbox interface that describes the sender's side: claim (mark IN_FLIGHT and count an attempt, or return null when nothing is due), peek, delete, release (due again at once) and scheduleRetry. It should return `PendingEvent` rather than the entity.

I'll have `LeaseManager` extend that interface, so `PendingEventDao` still exposes these operations. Then I can drop its own declarations instead of duplicating them. Two things still need a look. First, whether Room generates these inherited methods or needs default implementations. Second, how entity rows map to `PendingEvent`.

Tests should cover three things. A second claim must not return an event that is already claimed. A released event must be due immediately. A retried event must stay hidden until `nextAttemptAtMillis`.